Several room tests send a chat line by hand. Each one clicks the reply button, fills the input and clicks send. WatchRoomTest keeps its own private helper for this. When the room's input flow changes, every copy has to be updated. I want one shared way for tests to send a line as a viewer, so the tests stay short and consistent.

BroadcastTest has a muted-viewer case that sends a line by hand. It does three steps inline: clicking video_reply on the LivingActivity, casting content_text to EditText and setting the text, then clicking send_btn. It then waits for the "用户被禁言" toast. MessagesTest does the same three steps to send "推送进来的". WatchRoomTest has a private say(LivingActivity, String) that wraps the steps through its own click helper. Three places describe the same viewer action, and only one of them has a name for it.

The obvious fix is to make WatchRoomTest's helper visible, but other test classes can't reach a private method. Instead, I'll put a static say(Activity, String) on the AppTest base class, which these tests extend. It calls performClick directly, so it doesn't need WatchRoomTest's click helper. AppTest needs the EditText import. WatchRoomTest drops its private copy so the call resolves to the inherited one. The inline blocks in BroadcastTest and MessagesTest become calls to it. Behaviour should stay identical: the muted test should still see the toast and the messages test should still find the line in NimServer history.